The service check in ServiceRunningUtils has a one-letter method name, `a`, so callers like the address-book sync in StudentActivity say nothing about what they test. Give it a descriptive name that states it reports whether a given service is running. Update every caller so the code reads clearly and is easier to maintain, with no change in behaviour.

StudentActivity calls ServiceRunningUtils.a with the activity and the fully qualified name of ImportPhoneBookService in two places. The first is in synchronizedAddressBook, where it decides whether to show the "当前同步服务正在运行" notice. The second builds the importEnabled snapshot, which is also ORed with CoachApplication.getInstance().isFlagA(). From these call sites, `a` answers whether the named service is currently running, but nothing in the name says so. I'm renaming it to isServiceRunning, which matches the boolean use in both conditions and follows the usual is-prefix for predicates.

This is a pure rename. The arguments, the service class string and the surrounding logic all stay as they are, including the snapshot semantics described in the comment. The method itself is in ServiceRunningUtils and gets renamed there. I still need to search the project for any other callers of ServiceRunningUtils.a, because a missed one will break the build. No new test is needed beyond a successful compile. If an existing test covers the utility, it should keep passing once its call uses the new name.